The codebase uses several separate, scattered `ValueConsumer` and `MapperFunction` callback interfaces, each in a different package (`functions`, `consumer`, `app.functions` and others). The purchase flow and other RxJava-based callers should use RxJava's standard `Consumer` and `Function` types instead, so that observers and adapters match what the Rx library expects everywhere.

Right now `PurchaseFlowLauncher` imports `functions.ValueConsumer` and wraps `onProductsLoaded::invoke`, `onQueryFailed::invoke` and `errorConsumer::invoke` in it before passing them to `ConsumerObserver` together with `RxFunctions.emptyAction`. The same interface name appears in other files under different packages, such as `consumer.ValueConsumer` and `app.reactive.ValueConsumer`, and `MapperFunction` comes from `functions`. These are probably duplicate home-grown copies of Rx's functional interfaces. I'm switching each of them to `io.reactivex.functions.Consumer`, and `MapperFunction` to `io.reactivex.functions.Function`. I prefer that to merging everything onto one of the local copies because the library type is already what Rx operators accept.

In this file only the import and the three SAM-constructor wraps change. `Consumer(...)` should take a Kotlin function reference the same way `ValueConsumer(...)` did. One thing still needs a look: whether `ConsumerObserver`'s constructor, and `FirstRechargeSuccessConsumer` when passed unwrapped, now accept or implement the Rx `Consumer`. If they don't, the code won't compile. The adapter classes in other files implement the raw `Consumer`, which may need a type argument in Kotlin, as `HotCountryClickListener2` shows with `Consumer<Any>`. A test should confirm that product-load success and failure still reach the right handlers.